The player gesture handler does not compile against the real Kotlin and Compose runtime types. It implements `Function0` and stores `MutableState` fields without importing either. Its four read-only state fields and matching constructor parameters use a `StateValueHolder` type instead of Compose's `State`. The handler should build and interoperate with its Compose callers, taking and holding standard Compose state objects, while keeping its constructor shape and behaviour unchanged.

Right now `PlayerGestureHandler` declares that it implements `Function0` and holds several `MutableState` fields (`gestureOffset`, `gestureStartTime`, `viewSize`, `brightnessState`, `toastState` and others). The file imports neither type, so those names do not resolve to kotlin.jvm.functions.Function0 or androidx.compose.runtime.MutableState. Four fields, `playbackProgress`, `volumeState`, `seekEnabled` and `brightnessLevel`, are typed as `StateValueHolder`, and so are the constructor parameters that feed them. Callers that build this handler from a composable probably pass ordinary Compose `State` values, for example from derived or collected state. The typing should match that. Related classes like `ActionContinuation`, `TaskLambda` and `ScreenEffects` are being moved onto the same standard `Function0`/`Function1`/`MutableState`/`State` types, so this file should follow that convention.

The fix is to import `Unit`, `Function0`, `MutableState` and `State`, and to retype those four fields and parameters to `State`. I keep the parameter order and count the same so existing call sites only need their argument types to line up. I am choosing `State` rather than `MutableState` for the four read-only fields because the handler presumably only reads them. The body should be checked to confirm it never writes to them, and that any `StateValueHolder`-specific accessor is replaced with `getValue()`. Whoever constructs this handler also needs a look so it passes `State` instances. At minimum the project should compile, and a gesture test should confirm that volume, brightness and seek reads still reflect the supplied state values.